SexAsy tells its Handler the outcome using bare integers: 100011 for a successful sex change, 100003 for a connection failure and 100006 for other failures. The same numbers are repeated across the other AsyncTask classes. That makes the codes hard to read and easy to get wrong or let drift. Each outcome should use the shared named message code the handlers expect, with no change in behaviour.

Right now SexAsy.doInBackground calls getUser.login(userid, sex). If no exception is thrown, it sends 100011 through SystemUtil.SendMSG. A CNetHelperException sends 100003, a CommonException sends 101, and any other Exception sends 100006, each carrying the exception's message. The literals 100003 and 100006 also appear in PaySuccAsy, SortAsy, ReviewAsy, ReplyAsy, SearchAsy and StudyAsy. A mistyped digit in any of these would compile without complaint and silently send the wrong message. I am going to import BusinessMsg and use MSG_GET_CHANGESEX, MSG_CONNECT_FAIL and MSG_OTHER_FAIL in place of the numbers. The point is that senders and receivers both refer to one named code.

Those constants have to carry exactly the old values: 100011, 100003 and 100006. Otherwise the handlers would stop matching their `what` codes. I still need to confirm this in BusinessMsg and in the receiving handlers. I am leaving 101 as it is for now, because I am not sure there is a matching constant for it. A test should check that each outcome path (success, network failure, other failure) still produces the same `what` value as before.